The screen that lists device classifications uses names that suggest it lists individual devices. Its list field, its fetch method and its render method are all named after "devices". Yet it holds DeviceSortRespBean.DataBean entries, shows them through DeviceSortAdapter, and fetches them from the getMyEquipmentClassify endpoint. Meanwhile the screen that really lists devices also has a field called devices. This makes the code easy to misread when both screens are open side by side. The names should say what the screen holds. Behaviour, paging, refresh and load-more must stay exactly as they are.

Right now DeviceListActivity keeps a List<DeviceSortRespBean.DataBean> called devices. It fills that list through loadDevices(), which calls "a/u/equipment/getMyEquipmentClassify/" with page and pageSize. It then hands the result to renderDevices(list). That method has three branches. On refresh it clears, adds all and calls notifyDataSetChanged. On load-more it appends and calls notifyItemRangeInserted. On the initial load it clears, adds and calls adapter.setItems. The onRefresh and onLoadMore runnables set their flag, adjust page, and call loadDevices() again. Everything here is a classification ("sort"), not a device. The sibling DeviceSortActivity holds the real device rows in its own devices field.

The cause is only naming. The list element type, the adapter and the endpoint were all about classifications. The identifiers that wrap them kept a "device" vocabulary. I will rename the field to sorts and the two methods to loadSorts and renderSorts. "Sort" already appears in DeviceSortRespBean and DeviceSortAdapter, so this lines up with names the code already uses. I could have chosen "classes" or "classifications" to match the endpoint or the neighbouring DeviceOrgActivity's renderClasses. But "sort" is the term this screen's types already use, so it adds no new vocabulary. I also leave the local variable list as it is. The same cleanup in DeviceOrgActivity settles its local on list too, so the fetch callbacks read alike.

Because the methods are private and the field is private, every reference sits in this class. That covers the initial call in setup, the call inside onSuccess, the two delayed runnables, and each use inside the three render branches. The index arithmetic in the load-more branch must keep the same form after renaming: sorts.size() - list.size() as the start and list.size() as the count. The adapter must still receive the same list instance in both the constructor and setItems. Otherwise the in-place clear/addAll updates would stop reaching it. The refreshing and loadingMore flags, the pageSize comparisons and the 3000 ms delays all stay unchanged.

The same tidy-up touches other files. DeviceSortActivity's tv_right view becomes searchButton instead of clearButton. DeviceAddActivity's recycler for rv_device_address becomes bluePrintRecycler, because it holds bluePrintAdapter. DeviceOrgActivity's local becomes list. None of these change layout IDs, so the XML should need no edits. Still, I should check that nothing outside this class relied on the old names, for example through reflection or other classes, though private members make that unlikely.

There is no behaviour to assert beyond "unchanged". A useful check is that the class compiles. Beyond that, a manual or instrumented pass should confirm three things. The first page shows classifications. Pull-to-refresh replaces rather than duplicates them. Load-more appends and disables itself when a page returns fewer than pageSize items. If a test harness exists for this activity, it should pin those three transitions so that any future rename cannot silently break the shared-list wiring with the adapter.